The rotating image banner no longer lines up with the APIs around it. The project's shared pieces it depends on (the async image view, the selection-listener type the banner's callers pass in, and its auto-scroll task) now use different names and signatures, so the banner and the other screens showing remote images fail to build. The banner should again load its images, auto-scroll, and report taps to the caller.

Right now the banner stores an ImageSelectListener and calls onSelect(item) on tap. It creates AutoScrollTask with an extra (byte) 0 argument that has no clear meaning, and it asks each TFAsynDownLoadcImageView to loadImage the item's label. The project now works with StoreSelectListener, whose callback is onEventReceived. It also probably has an AutoScrollTask constructor that takes only the view, and the image view is fed through setImageUrl. So I'm updating the banner to match rather than keeping adapters or overloads around the old names. Keeping those around would leave two ways to do the same thing. The same loadImage to setImageUrl switch has to happen in every view and adapter that uses the async image view, and some of those also need their entity accessors renamed.

The behaviour must stay as it is. Each image view's tag still holds its position, and onClick uses that tag to look up the item. The item's sort order is still overwritten with the index before the listener gets it. The first auto-scroll still posts after 5000 ms. setSelectListener has to take the new type, so every caller of it needs a look.

A test should check these things:
- Tapping page i delivers the matching item, with sortOrder equal to i, through onEventReceived.
- Each page gets its label as the image URL.
- Auto-scroll is scheduled.